The project's shared helpers are scattered across many ad-hoc top-level packages. LogUtil and ToastUtils, for example, are imported from logging, toast, log, ui, utils and others depending on the file, and the shared ServiceHolder state lives under holder or state. The helpers should live in consistent, project-scoped packages, and ServiceHolder's field names should say what they hold. That makes imports predictable and the shared state easier to follow across files.

UpdateCallback, the version-check callback for HomeFragment, imports ServiceHolder from holder, LogUtil from logging and ToastUtils from toast. When a reply succeeds and carries non-null data, it offers an update dialog if one is required. Either way it then sets ServiceHolder.updateChecked to true. Other callers use the same holder under a different package (state) with a field called currentNode. So the same singleton is reached through inconsistent paths with inconsistent names. I'm consolidating LogUtil, ToastUtils, SpUtil and AppContext under com.daldalin.mibandvelabox.utils, moving ServiceHolder to app.device, and shortening its fields to ready and node.

In this file that means updating the three imports, assigning ServiceHolder.ready where updateChecked was set, and fixing the file header and the inline null-data comment so they name ready. The behavior must not change. The flag is still set only inside the response.a() branch, and only after the null-data early return, so a null body leaves it unset. Because this is a rename, every reader and writer of updateChecked and currentNode across the project has to move in the same pass, including NodeConnectedCallback, or the build breaks. Anything that reads the flag by name, probably some startup gating, still needs a look. A test should pin down that ready becomes true after a successful non-null reply whether or not an update is required, and stays unset for null data or a failed response.